WeChat sign-in has no path for accounts that are not registered yet. Such users need to bind a phone number, with its SMS code, before they can get in. The login screens share one view model, and the privacy screen has to work with it too. This screen should keep working: agreeing continues, and declining shows a confirmation dialog that leaves the app.

The privacy screen is an ArchActivity typed on LoginViewModel from the unnamed package. LoginActivity is moving to LoginVM in com.lanrivia.chargingpile.ui.login.vm, which it calls through appLogin and appLoginFrom. The new phone-binding screen is typed on LoginVM as well. I want every login-area screen on the same view model, so I switch PrivacyActivity's import and type parameter to LoginVM. Keeping the old LoginViewModel alive only for this screen would leave two view models for the same flow.

While in here, I change how the TipOutAppDialog listener is attached. It now assigns the iLogoutListen property directly instead of calling setILogoutListen. I still need to confirm that TipOutAppDialog exposes a settable iLogoutListen property. The dialog must still be built only once, behind the isInitialized guard, and its logoutClick must still finish the activity. A check should confirm that declining still shows the dialog and that confirming still closes the screen.